The recycler binding class overrides data-binding lifecycle methods under unclear short names (h0, q0, I, f0). So its overrides read as opaque and may not line up with the framework's real method names. It should use the standard binding method names, like its sibling binding classes, so the code is readable and the overrides are correct.

Right now RecyclerBindingImpl's constructor calls h0(). h0() sets mDirtyFlags to 0x1 and calls q0(). The binding pass lives in I(), and f0() reports whether flags are still dirty. These short names map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comment in f0 even describes that lifecycle in terms of I() and h0(). Renaming to the real names means @Override attaches to the actual ViewDataBinding methods. executeBindings becomes protected, matching its declared visibility in the framework. The flag logic itself stays the same.

I could add thin forwarding wrappers instead, but that keeps the confusing names alive. A full rename is simpler. It also matches the sibling impls (StringBindingImpl, FloorRecyclerBindingImpl, AvatarBindingImpl, AutoScrollPagerBindingImpl), which get the same treatment. Three of those siblings also swap the short forms z0, B0, m0 and j.k.e for setRootTag, setVariable, onFieldChange and DataBindingComponent. Any remaining callers of the old names elsewhere in the project still need a search. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executePendingBindings runs.